The slot fields in ChatComposables, and the objects built for them in its static initializer, are typed with an unclear short name (n1.a_2). A reader cannot tell that each slot holds a composable lambda. Neighbouring classes in the chat code are moving to the recognisable Jetpack Compose and Kotlin runtime names, and some of them read these slots or pass them along, so this class has to use the same type or they no longer line up. The wanted result is that each slot's type says plainly what it is, while every slot keeps the same key, content and behaviour.

ChatComposables is an abstract holder with eleven public static final slot fields: actionSlot, avatarSlot, bodySlot, dividerSlot, emptySlot, errorSlot, footerSlot, headerSlot, loadingSlot, subtitleSlot and titleSlot. The static block builds each one from three things: an integer key, a lambda instance taken from ComposeSlotLambda or InfoScreenLambdas, and false. The only problem is the type name n1.a_2. Nothing about it says "composable lambda". You can only tell from how the constructor is called and how the slots are used elsewhere.

The need is consistency as much as clarity. RoomItemContent reads ChatComposables.loadingSlot into a local declared as androidx.compose.runtime.internal.ComposableLambdaImpl and passes it to ChatInfoRows.actionRow. ContentBlock now stores and accepts its content under that same type. If the fields here kept the old name while their users declare the new one, the assignments and constructor arguments would probably stop compiling, or at least disagree. So the field declarations and the constructor calls in the static block all need to move to ComposableLambdaImpl together.

I am writing the fully qualified name rather than adding an import, to match the other files in this group, which spell out androidx and kotlin names in full. That keeps the edit mechanical and easy to check. I also considered keeping the old name and adding a comment, or wrapping it in a type with a better name. Both would leave the callers that already use the real type out of step, so I am dropping them. I still need to confirm that ComposableLambdaImpl has a public constructor taking (int, Object, boolean) in the Compose version the project builds against, because all eleven calls depend on that.

What has to stay fixed is everything except the type. The keys must be copied exactly, including the negative ones such as -1283612258, -1512694373, -565656487 and -1961962599, because a changed key would probably change how the runtime tracks these groups. The third argument stays false in every call. The pairing of each field with its lambda also stays as it is. Several pairings look odd by name: avatarSlot holds blockRowSecondButton, titleSlot holds voiceModeConfirmButton, and dividerSlot holds voiceModeTextSlot. Renaming or re-pairing them would change which content appears where on screen, so that is separate work and does not belong here. The order of initialisation in the static block also stays the same.

Beyond this class, every other place that names n1.a_2 for these slots needs the same change. RoomItemContent and ContentBlock are already part of this round. Other callers that read ChatComposables fields, and any method parameters typed with the old name, still need a search before I can say the move is complete. The related short names that show up next to these, such as f1.p_2 for the composer and t5.p_2.a for the unit value, are being changed in those other files, not here.

For testing, the main check is that the whole module compiles with no remaining mismatch between field types and the locals or parameters that receive them. On top of that, a small test should assert that each of the eleven fields is non-null after class initialisation and is an instance of ComposableLambdaImpl. If a screenshot or UI test exists for the chat info screen, it should render exactly as before, which is the practical proof that keys and pairings were not disturbed.